Several controllers still open the older player-profile screen and the older alliance-members tab view. This includes the social-profile flows for alliance members, the profile reopened on its second tab, another player's profile, and the profile-description update. Every route that shows a player profile or an alliance member list should land on the current tabbed profile screen and the current alliance members page instead. Otherwise users reach an outdated screen depending on where they tap from. All arguments the screens depend on today must still arrive unchanged.

In SocialProfileController, each public method builds a fresh async service with its own callback. The callback either wraps the result in a ViewAndModel or passes a view class to AsyncServiceCallbackForView. The view class is hard-coded in each case. The alliance-members path uses AllianceTabsView, with "alliance_name" and "isAlly" in the bundle. One profile path copies the caller's args and sets "arg_selected_tab" to 1. Another passes args straight through once the model and callback are non-null. updateDescription targets ProfileFragment with setMode(2). Because the screen is picked by class reference at every call site, the fix is to point each site at the current screen.

I could leave the old classes in place and make them forward to the new ones, or add a lookup between them. Either way two screens would stay in play for one concept, and that indirection would exist only for this move. The same direct swap is needed across ProfileMembersController, PlayerInteractionController, ProfileMenuController, HomeController, OtherProfileController and AbstractController, which all name these classes directly. So I replace the references with WeldaTecPage and ProfileTabsFragment. The controller logic, bundle contents, null checks and setMode(2) stay exactly as they are. I also update the inline comment that names ProfileFragment, so it still matches the code.

The new screens have to accept the same argument contract. Across the controllers that contract covers "alliance_name", "isAlly", "arg_selected_tab", "title", "userId", "fromMarriages" (1 from marriages, 0 from members), "is_own_profile" and "from_others". The mode-2 callback used by updateDescription probably refreshes an already open view of the matching class. ProfileTabsFragment therefore needs to be the class that is actually on screen, or the update will not land. That probably still needs a look in AsyncServiceCallbackForView. Any other references to AllianceTabsView or ProfileFragment in files I have not touched also need a search, so no route is missed.

A test should call each SocialProfileController method with a stubbed service result. It should assert that the ViewAndModel carries WeldaTecPage or ProfileTabsFragment, and that the bundle is unchanged: "arg_selected_tab" equals 1 on the reopen path, and the caller's args are passed through on the plain profile path. It should also check that a null model or a missing callback still produces no view, and that updateDescription still registers mode 2 against ProfileTabsFragment.